On the "other" migration closing screen, the call's state is not kept. The method that is meant to store the current service call locally deletes it from the repository instead. When the technician leaves and comes back, the call is gone and the closing cannot resume where it stopped. Saving should store the call. This screen's callbacks and signature-path access also need to match the names and access pattern the shared selection listener, equipment loading and dialog helpers now use, as the fibre and telephone screens already do.

The bug sits in `salvarAtendimento`. Its comment says it persists the call, but the body calls `AtendimentoRepository.remove(atendimento)`. Whatever calls it to write state on the way out therefore deletes the record. On the next open there is nothing keyed by the call to resume from. The persisted Etapas flags and saved images may still be there, but the call they belong to is not. The fix is to call `save` on the same repository with the same object. I don't want a guard or a fallback. Remove was simply the wrong operation.

The rest of the work is aligning names. The fibre and telephone closing screens are moving to a shared vocabulary. Their type-selection callback becomes `onInstallationItemSelected` on the telephone screen, and the dialog accessor becomes `getLoadingDialog` there. On this screen the callback becomes `onMigrationItemSelected`, which `FechamentoSelectionListener` probably now invokes. `getDialogMovimentacao` becomes `getLoadingDialog`. The equipment callback `configurarEquipamentosCliente` becomes `onEquipamentosLoaded`. I rename the declarations here and update the two comments that mention the old names: the one on `atualizarBotoesEtapa` and the one in `carregarEquipamentosCliente`. That keeps the docs accurate. The dialog accessor still returns `dialogMovimentacao`, and I keep the field as it is. Only the public name changes. I still need to check that the listener, the equipment loader and any other caller use the new names, or the build breaks.

Signature handling currently reads and writes `imagensSalvas.getAssinatura()` and `setAssinatura` directly, both in the load block and in `registrarAssinatura`. I'm switching those to `getCaminhoAssinatura` and `setCaminhoAssinatura`, the accessors the other screens use. That keeps the empty-path check, the file lookup through `ImageFileUtils.toFile` and `salvarImagens` unchanged. I need to confirm these accessors exist on this activity and delegate to `imagensSalvas`. Otherwise the path won't round-trip. The sibling screens call `getCaminhoAssinatura()` for the null test but still use `imagensSalvas.getAssinatura().trim()` for the empty test. Here I use the accessor in both places so one source decides.

For edge cases: the null-or-blank test on the path has to stay. A stored path whose file no longer exists must leave `assinaturaPresente` and `assinaturaCarregada` false, because `toFile` returns null. `registrarAssinatura` must still do nothing when `assinatura` is null. On the save side, I should check whether `save` on a call that already exists updates it in place without creating a duplicate. I'll probably confirm that in the repository.

A test should pin down that after `salvarAtendimento` the repository still returns the call with its current fields. Before this fix it returns nothing. A second test should check that a signature registered through `registrarAssinatura` is read back by the load path and sets both flags. A third should check that choosing a closing type through the listener reaches `onMigrationItemSelected`, persists the position and recomputes the step cards.